ClassViewerFragment, like the other screens that handle API responses, still uses the old logger package and the old JSON accessor on ApiMethodsResponse. The shared library has moved AppLog to app.core.log and renamed the accessor to getJSON. Until the call sites follow, the app does not build. The fragment should behave exactly as it does today.

ClassViewerFragment imports AppLog from app.core.logging. It reads the response body through ApiMethodsResponse.getJson() in two places. One is the RESPONSE_CEID_OF_COURSE_CLASS branch, which builds a JSONObject and parses its "response" node into a CourseSummary. The other is the RESPONSE_COURSE_DETAIL branch, which exits the switch early when the body is null or empty. The shared library now puts AppLog under app.core.log and names the accessor getJSON(), so both the import and the calls break the build. Adding a getJson alias back into the library would be possible, but I would rather the call sites follow the new name than keep two spellings.

The change is purely mechanical. I update the import and both calls, and leave the null/empty check and the parsing untouched. The other screens that read ApiMethodsResponse or import AppLog need the same update, including the activities that still import it from app.course.logging. A clean build is the main check. A test on the course-detail branch should confirm that an empty body still exits without being counted.